The chat-spacing self-test hardcodes its own copies of the row height, badge height and gap. If the real spacing values change, the test keeps checking and logging stale numbers. It should take these values from the same source the chat rendering uses, and drop the redundant casts around the chat line spacing option. A comment also points at a fixed line number that no longer holds and should stop doing so.

The self-test computes the expected row height as 14.0 times one plus the chat line spacing. The 14 is a literal. The log line prints the badge as 8 + 2 + 1 and the gap as 3, both inline. Nothing ties these numbers to the constants the spacing logic actually uses. The test could pass or log misleading values after someone retunes the layout. I'll reference ChatSpacing.ROW_HEIGHT, BADGE_HEIGHT and GAP directly so the test tracks the real definitions. I'm assuming those constants exist with matching values. I should confirm that ROW_HEIGHT is 14 so the truncation comment (spacing 0 gives 14, 0.5 gives 21) still holds. The explicit (Double) casts on chatLineSpacing().get() look unnecessary if the option is typed as Double. Auto-unboxing covers both the multiplication and the assignment to originalSpacing, so I'll remove them, assuming it compiles cleanly.

Separately, the comment in the position loop says "the teleport at line 268". Line numbers drift with every edit, and this one already does not match. I'll reword it to "the teleport below" rather than update the number. The test logic itself does not change. It should still assert that the reflected getLineHeight equals the truncated product, and still restore the player's spacing before the 0.5 assertion.